The package manager pages are cluttered with casts that do nothing. In the query results page, the package object is re-cast before its primary description is read, the href argument is cast just to be printed, and the selected-package parameter has a misleading name. I want this cleaned up with behaviour unchanged, so the code is easier to read and maintain.

In the install handler, the success and failure callbacks both receive the primary package description, taken through a cast of `pkg` to `InstallOption`. `pkg` is probably already typed so that `getPrimary()` resolves without the cast, which makes the cast noise. I'll call it directly and check that the declared type of `pkg` really exposes it. The href callback prints `(String)o` to stderr. `println(Object)` gives the same text for a String and for null, and the very next statement still casts `o` to String for `startsWith`. So a non-String argument still fails right after, and the only difference is that it now fails after the print instead of before it. The parsed parameter is called `termsStr`, which suggests search terms. It actually holds the `value` parameter of "newPackageSelected?value=N", so I'll rename it to match.

This fits the wider sweep across the package manager pages, where `XNode` casts on `XDocument` and the reflective `classForName` lookup are being replaced by direct calls and `InstalledPackageDetail.class`. Any test should confirm that "newPackageSelected?value=N" still reaches `displayOpt(N)`. It should check that a non-numeric N still throws `NumberFormatException`, and that the success and failure callbacks still receive the primary description.